Helper calls with unclear names, like the one that caps the review list at its first 30 entries, are hard to read and check. I want them to read as the standard Kotlin collection operations they perform, with the list behaving exactly as it does today.

In LazyListBuilder, the list stored in `items` is checked for null and cut down to at most its first 30 entries by `Z2.m_2.V(30, list2)`. The result is passed to the lazy list scope as the count, key provider, content type and item content. The name `Z2.m_2.V` says nothing, so a reader has to trust the comment that it means "take". The other files call the same helpers (`V`, `X`, `J`, `P`, `Z`, and `L3.l_2.N`/`U`), and those are being moved to `CollectionsKt`, `SetsKt` and `RangesKt`. So I am replacing this call with `CollectionsKt.take(list2, 30)` and adding the import. That keeps the call sites consistent with the rest, rather than wrapping the helper under a new local name.

The argument order flips: the count comes first in `V` but second in `take`, so I have to make sure `30` ends up as the count. `take` returns fewer items when the list is shorter, and its behaviour on an empty list is worth a test too. The test should check that a list longer than 30 yields exactly the first 30, in order, and that a shorter list passes through unchanged.